The privacy dialogs in the settings module still call the old router helper for opening the policy page, and the re-confirmation dialog's callback is typed to an account-screen listener. I want them to use the current web-page routing and a plain click callback, so the settings dialogs stop depending on account-screen types.

PrivacyAgainDialog builds a clickable span that routes to the policy URL through Router.with(context).openUrl(url, null, false). Its callback property is typed as AccountClickListener from the settings account UI package. That ties a general dialog to an unrelated screen's interface. The library now provides webPage with the same argument shape, so I switch the import and the call and keep the URL and arguments as they are. For callback I use View.OnClickListener, which matches the existing clickListener property. That lets me drop the AccountClickListener import entirely.

PrivacyDialog needs the same routing change. There I also replace setOnDebounceClickListener with onClick from the same view package. The comment there says taps are debounced, so I need to check whether onClick also debounces before I rely on that comment. Every caller that assigns PrivacyAgainDialog.callback with an AccountClickListener has to be updated, probably somewhere in the settings flow. A test should check that tapping the span still opens the policy page, and that callbacks still fire, with null listeners not crashing.